The local variable in renderAd and in the banner listener's load path is called adLogo, yet it holds the placeholder view found by R.id.ad_space_banner, not a logo. This misleads anyone reading the show/hide logic. The name should match what it holds, consistently across the banner code.

In renderAd, the code looks up a TextView by R.id.ad_space_banner. It searches inside containerView when one is given and otherwise the whole activity. Once the banner is attached, or attaching fails, it hides that view if it exists and shows bannerLayout. The variable is named adLogo, which suggests an ad-choices or brand logo. It is really the reserved ad-space placeholder. The listener's callback for the requested nativeAd has the same lookup and the same misnamed variable, so I rename it to adSpace in both places. I also rename getAdContainer's currentAd parameter to container, because it is a search scope and not an ad.

This is a naming change only. The ids, null checks, visibility order and control flow stay the same. No test should see any difference. At most, existing tests should confirm the placeholder is still hidden and the container shown after rendering, both with and without a container view.